In the float player's "advance to the next playable entry" logic, the local variable that holds the playlist index is named `time`. A reader will take it for a timestamp or duration, so the loop that skips empty-url entries is harder to follow and easier to break. The variable should have a name that says it is an index into the playlist. Behaviour must stay exactly the same.

Right now, when no float-to-player listener handles the event, the code takes the current index from `floatPlayerEvent.getPosition()` and stores it in a local named `time`. The loop runs from that value up to the size of `getPlayerBeanList()`. On each pass it increments `time` and saves it back with `setPosition`, whether or not that entry gets skipped. If the new position is still inside the list, it sets `floatPlayerBean` to the entry at `time`, and if that entry's `getmUrl()` is not empty it calls `statrtClickStartIcon()` and returns. Nothing here is wrong in behaviour. The trouble is only the name: the value is a list index, and the comment above the loop already talks about "position". Renaming it to `position` lines the code up with `getPosition`/`setPosition` and with that comment.

I'm keeping this a pure rename and not restructuring the loop. The loop redundantly tracks both `i` and the counter, and it re-reads `getPosition()` where it could use the local. Tidying either of those could change the edge cases the comment describes: a position saved on every step, skipped entries included, and nothing happening when the start is already at or past the end. The method `statrtClickStartIcon` has an odd spelling, but it is called from elsewhere, so I leave it alone. No other file needs to change. Existing coverage of skipping entries with empty urls and stopping at the end of the list should still pass unchanged.